The BelnoVan profile mapper still reads the old `abfeatures` response. The BelnoVan data now comes as the `priraro.dto.BelnoVanDto` shape, and the mapper has to produce the profile from that instead. Label replacements, client config with its Chromecast part, experiments and analytics should all carry over, so features and experiment tracking keep getting correct values.

Today `AbFeaturesResponse.toProfile` and its private helpers take their input from `abfeatures.AbFeaturesResponse`. They read label replacements as `key`/`value` pairs and turn analytics into `BelnoVanEntity.Analytics2`. The source I now have to read is `BelnoVanDto`. Its nested types carry a `Dto` suffix (`AnalyticsDto`, `ClientConfigDto`, `ChromecastConfigDto`, `ExperimentDto`), and its replacements use `originalKey`/`newKey`. The entity side should target `BelnoVanEntity.Analytics`. I import the DTO under the alias `AbFeaturesResponse`. That way the public `toProfile` receiver keeps its spelling and its callers probably need no edits. Renaming the type in every file would be noisier for the same result. The field mapping itself stays the same: nullable `clientConfig`, `experiments` and `analytics` still map to null when absent, and `associate` still lets the last duplicate key win.

Other code has to move with this. Callers of `observeBelnoVan` now pass `checkProfile` instead of `logState`/`refresh`. `TrackBelnoVanImpl` reads experiments from `analytics` rather than from `clientConfig`. A test should check four things: `originalKey` becomes the map key and `newKey` the value; analytics experiments reach `BelnoVanEntity.Analytics`; Chromecast config and feature fields pass through; and null sections stay null.